The splash screen decides whether to log the user into IM by comparing the IM login state against a bare number, 3, in three separate places. Nobody reading this can tell which state 3 means, and if the SDK's status values ever differ, the check silently stops working. The IM sign request should still fire only when the user is logged out of IM, but the condition should clearly say so.

Right now, after the user auth info is available, SplashActivity calls getVerifyMsgList when binding is not yet OK. It then checks whether IMLoginManager.getInstance().getUserIMLoginState() equals 3, and if so asks the view model for the IM user sign so the login can proceed. The same check appears in three branches. The intent is "the user is currently logged out of IM," but the literal 3 hides that, and it ties the code to a numeric value the Tencent IM SDK defines rather than to its named constant.

The fix is to compare against V2TIMManager.V2TIM_STATUS_LOGOUT, the SDK's own logout status, and to import V2TIMManager. I'm inferring that getUserIMLoginState passes through the SDK's login status. If it does, that constant is the value it returns and the name documents what 3 meant. I should confirm this in IMLoginManager before relying on it. If the wrapper maps states to its own numbering, the comparison would change meaning. I could introduce a local constant or a helper on IMLoginManager, but using the SDK constant directly keeps the meaning tied to its source without adding anything new. A helper would also need changes elsewhere.

Nothing else in these branches changes: the verify-message call and the sign request keep the same arguments and order. A test, or a manual check, should show that getUserIMSign is requested when the state is logout, and not when the user is logged in or logging in, in each of the three paths.